In the Movies and Series tabs, clicking a film or a series row does nothing. The Live TV tab already opens its player, but films and series have no page, no way to play, and no memory of where the viewer stopped. Clicking a row should open that title's page with its details, and for a series its seasons and episodes. Play should start the stream in the player, and back should return to the page. Watch progress should be kept so the page offers Resume and Start over, and a title watched to near the end counts as finished.

Today MainContent has one overlay state, `watching`. When it holds a ReviewState, Throwables.ReviewContent takes the whole screen, and back clears it. Only the Live TV tab sets it. Its open callback builds a ReviewState from the category's channels and the clicked index. For the other tabs the callback is the companion's `OPEN`, which does nothing; its comment says nothing opens yet. The player also always loads from position 0, because IndexSyncEffect calls `player.load(request, true, 0L)`. The MediaRequest it plays gets empty headers.

I need a second overlay, the page. An `opened` state will hold the AttachmentMetadata of the clicked title. For tabs other than Live TV, the open callback reads the row's ChannelItem id. It then looks that id up in the current playlist's `movies` when the Movies tab is selected, otherwise in its `series`. If there is no playlist or no match, `opened` stays null and nothing opens, which is the same harmless result as today. When `opened` is set, I render Throwables.SectionContent with the catalog and the watch marks collected from `watchProgressRepo`. I check `watching` before `opened`, so the player draws over the page. Back from the player clears only `watching` and `playing`, so the viewer lands on the page again. Back from the page clears `opened`.

For playback I reuse ReviewContent rather than building a second player screen. When SectionContent raises a PlayerEvent, I take its first PlayRequest and store it in `playing`. I then wrap the request in a single ChannelItem with its id, title, subtitle and url, inside a ReviewState. With only one item there is nothing to zap to. ReviewState needs a start position for this, so it gets `startPositionMs`. Its old two-argument constructor defaults to 0, so the Live TV path is unchanged. IndexSyncEffect must load at `state.startPositionMs`. The request builder passes the PlayRequest's headers when there is a request and empty headers otherwise.

Progress tracking should stay out of the generic player screen. The player factory callback is the only place I get hold of the Media3PlayerAdapter. When a request is present, I start a PlaybackTracker on that player under the request's id. On back I must record the last position before ReviewContent releases the player. So I remember the player in a map keyed by request id and call `tracker.stop` from the back action, before clearing the states. The tracker, the map and both states are remembered across recompositions. For Live TV, `request` is null, so neither the tracker nor the map is touched.

The watched threshold and the decision not to store a mark near the end probably live in PlaybackTracker or the repo. I need to check them rather than assume. SectionContent has to turn the marks into Resume and Start over, and its series season chips and episode list also need a look. Once the page exists, the `OPEN` constant goes away, and the class KDoc should describe the page.

A test should open a film from Movies and see Play with no Resume. It should play for a while, seek with double taps, and go back to the page. The mark should then equal the position the player stopped at, and Resume and Start over should replace Play. Resume should continue from the mark, Start over should begin at zero, and playing past the watched threshold should leave no mark and show Play again. For series, it should check the season chips, switching seasons, and that an episode plays.